On the full statistics screen, opening any clickable statistics card is tracked as a time-statistics open, so analytics cannot tell money or parking-count opens apart from time opens. Each card type should report its own tracking event so usage per statistic is measurable.

Right now onStatisticsCardClick checks tailClickableMap for the given StatsType. If the card is clickable, it always calls Tracker.track with TrackerAction.STATISTICS_TIME_OPENED, whatever the type. It then puts the type into the bundle under GraphActivity.STATS_TYPE_EXTRA and starts the graph activity. The type is already passed in, so the fix is to choose the tracker action from it: MONEY maps to STATISTICS_MONEY_OPENED, PARKINGS_COUNT maps to STATISTICS_PARKING_COUNT_OPENED, and everything else keeps STATISTICS_TIME_OPENED.

I use a compact conditional expression inline instead of a switch or a map. The method is small, and only one value differs per branch. The fallback keeps time, plus any other type, on the old event. The new TrackerAction constants probably need to exist; I should check that they are defined. A test should confirm that clicking each card type tracks the matching action, and that non-clickable cards track nothing.